The audio cache lets each episode screen save and restore where the listener is in an item, but the methods that do this call the value an item "size". It is not a byte count. It is the seek-bar playback position, used to resume, to rewind and to decide whether the "rewind" context-menu entry appears. The naming has already needed an explanatory comment and invites misuse, such as someone storing a real file size there. Every screen and the cache layer should describe this value as a position, with no change in behaviour.

Today every episode activity saves the current seek position through `setItemSize` and `setItemSizeAndState` on the cache service, and reads it back with `getItemSize`. The values passed in come from `getSeekPosition()`, from `audioService.getCurrentPosition()`, from the seek-bar progress, or a literal 0 on rewind. They are then fed straight into `seekBar.setProgress` and `TimeFormat.formatTime`. So this is a playback offset, probably in milliseconds, and never a size. One caller in the Podcast9918 screen even carries a comment saying the value is a seek-bar position and not a byte count, which shows the name is already misleading people.

The fix is a straight rename through the whole chain. In `AudioCacheService` the three methods become `getItemPosition`, `setItemPosition` and `setItemPositionAndState`. The parameter changes from `size` to `position`, and the calls delegate to `currentMap.getPosition`, `setPosition` and `setPositionAndState`. `getItemPosition` carries `@Override`, so the `CacheStore` interface has to be renamed in step. The class behind `currentMap` also needs its `getSize`/`setSize`/`setSizeAndState` renamed, probably along with whatever field it stores. I still need to check that class for any persisted key or column name. If the saved data uses "size" as a key, I leave that key alone so existing saved positions still load.

I considered keeping the old names as deprecated wrappers around the new ones. I reject that: the callers are all inside this app, and leaving both names keeps the confusion alive. A comment-only fix has already been tried in one place and clearly does not scale. A plain rename costs nothing at runtime, and the compiler finds every caller for me.

The callers span several activities. In this screen that covers the seek listener, the paths that resume cached, streaming and downloading items, `restoreSeekProgress`, the seek-bar setup and the two rewind-to-zero paths. The same kinds of calls exist in the Podcast9918 and Podcast9919 episode screens, and in the Podcast9919 list's context menu. That menu offers rewind only when the saved position is greater than 0. Other files probably call these methods too, and the build will point them out. Local variable names such as `size` in some callers could be tidied up, but that is optional.

Behaviour must not move. `getItemPosition` still returns -1 when no map is bound. The restore paths still act only on values greater than 0, so a saved 0 or the -1 both leave the seek bar where it is. The "save position and state, else state only" branch still uses -1 to mean the player has no current position. Rewind still writes 0, and that 0 is what hides the rewind menu entry afterwards.

A test should pin down a few things. A set-then-get round trip through the service must return the same position. With no current map, the getter must return -1 and the setters must do nothing. Setting position and state together must update both the status and the position. After a rewind, the stored position must be 0 and the context menu must not offer rewind. If the map persists data, a position saved before the change should still load afterwards.